The shape drawing tools are built with bare integer codes (0 for rectangles, 1 for ellipses) in several controllers, and the same magic 0 shows up where a rectangle shape is created directly. The meaning lives only in comments, so a wrong number silently yields the wrong shape. The shape kind should read clearly at every call site.

In UISectionModelController the rectangle and ellipse creation tools are made with ShapeDrawingTool(this, 0) and ShapeDrawingTool(this, 1). A comment says the two tools "differ only in the integer shape argument", and nothing at the call tells which number means which shape. PictureModelController does the same thing, with a comment mapping 0 to rectangles and 1 to ellipses. It also passes a literal 0 to PictureSelectionContent.createShapeWithBasicStroke. The shape codes are probably read inside PictureSelectionContent, so that is where they should be named. I'll use PictureSelectionContent.RECTANGLE and PictureSelectionContent.ELLIPSE, which means this file needs an import of PictureSelectionContent.

The values stay the same ints, so behaviour does not change and the ShapeDrawingTool signature stays as it is. A full enum would be stronger, but it would touch the tool and the content class, and that is more than this cleanup needs. I still need to check that RECTANGLE is 0 and ELLIPSE is 1 wherever the codes are interpreted. I also need to search for any other literal shape codes. A test should check that the rectangle and ellipse tools produce a rectangle and an ellipse respectively, as they do today.